The property price summary composable uses opaque type names for its parameters: `s0_2<ug2_2>` for search criteria, `e0_2` as the action callback's return type, and `s0_2.a.b(...)` for flag values. That makes the code hard to read and maintain. It should use the real Apollo `Optional` and Kotlin `Unit` types, matching how related screens express the same concepts.

Right now `PropertyPriceSummary` imports `hg2.e0_2` and `oa.s0_2`. It declares `searchCriteria: s0_2<ug2_2>` and `onAction: (ProductDetailsAction) -> e0_2`, and it passes three flags to `b2_2.b` as `s0_2.a.b(false)` and `s0_2.a.b(true)`. The cryptic names hide what these really are. Judging by the sibling files I'm touching (the reviews overlay and the sticky bottom bar), `oa.s0_2` is Apollo's `Optional` and `e0_2` in this position is `Unit`. The `a.b` factory probably corresponds to `Optional.present`, since it wraps a concrete value, and `a.a()` elsewhere maps to `absent()`.

So I swap the imports for `com.apollographql.apollo.api.Optional` and `kotlin.Unit`, retype the parameters, and write the flags as `Optional.present(false/true)` with the same boolean values. I'm choosing the named types over alias imports like `Unit as e0_2` because this is hand-maintained UI code where readability is the point. The `b2_2.b` signature should already accept `Optional<Boolean>`, but I'll check that it compiles. Sibling screens such as `ReviewsOverlay` get the matching types in the same sweep. There is no behavioral change, so the build itself is the main check. A quick test could still confirm that the summary forwards actions through `onAction` unchanged.